Choosing to unsubscribe on the profile screen is not working. The subscription text changes to "no subscription" in red and the stored start date is cleared, but the server is never told, so the user stays subscribed. Picking unsubscribe should actually end the subscription on the server, just like choosing a plan starts one.

When the result code is 548 and the "id" extra is "-1", the handler only updates the UI: it sets subscription_txt to the kNoSubscription text in red and stores an empty "subscriptionStart". Nothing calls subscriptionCall. The other branches do call it, either right away when creditCardInfo is already stored or after payType(true) returns on REQUEST_CREDIT_CARD_SUB. So the unsubscribe choice never leaves the device. The fix is to call subscriptionCall(subscriptionName, String.valueOf(subscriptionId)) in the unsubscribe branch, which sends plan -1. I skip the card check there, because unsubscribing should not need payment details.

That call brings its own issue. On success, subscriptionCall's callback runs setSubscriptionText(), which would probably write over the "no subscription" text the handler just set. So inside the callback I guard on planId and skip setSubscriptionText() when it equals "-1". I compare with "-1".equals(planId) so a null planId can't throw. I also update the comment to say unsubscribe is sent as plan -1. A test should check that an id of -1 sends one request with plan -1 and no payment prompt, and that afterwards the text still reads kNoSubscription in red.